The span configuration helper's underline option is named `underline`, which doesn't match how Android names this property on text paint and spans. Callers such as the computer adapter's clickable address links should use the Android-consistent name, so the API reads naturally and stays consistent across the project.

In ComputerAdapter, every clickable address span is built with SpanMeta, passing the text, a color from getColorExt(R.color.colorDummy6), the underline argument, and a click lambda that calls listener.onAddressClicked(address). The same pattern appears four times. The underline parameter is being renamed to isUnderlineText to mirror the Android TextPaint and ClickableSpan naming. Once SpanMeta's constructor changes, these named arguments stop compiling, so each call site has to follow. I keep the value true so the links still look the same and behave the same.

The rename itself belongs in SpanMeta's definition, probably alongside wherever it applies the flag to the paint. Any other callers across the project also need a look, because anything still passing underline will break. A default value could hide a missed call site, so I want to check that none silently loses its underline. A test, or a quick visual check, should confirm that the address spans still render underlined and that a click still reaches onAddressClicked with the right address.